In the transaction-type selection list, rows whose entry has an empty name, integral, rate, trading hours or quota sometimes show another entry's value in that field. When scrolling, text from earlier rows reappears where the field should be blank. Each row should show only its own data.

The adapter's bind code in SelectJyTypeActivity sets tvNumber, tvTitle, tvFl, tvTime and tvEd only when the matching field on SelectTypeEntity is non-empty according to TextUtil.isEmpty. The views are recycled, so when a field is empty the TextView keeps whatever the previous row bound to it. The existing comment about visibility already names this problem and handles it by setting state on both branches. The text fields never got the same treatment.

I'll follow that pattern and add an else branch for each of the five fields that sets empty text. That fits better than resetting every view at the top of the bind, because it keeps each field's handling in one spot, the way the visibility code does. A test should bind a row with all fields filled, then rebind the same holder with an entity whose fields are empty or null. It should check that all five TextViews end up blank.